Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (TextView) or (FloatingActionButton). Since the lookup methods became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is for activities, fragments and adapter view holders to bind their views without these casts, with no change in behaviour.

In FinalExamsActivity, onCreate casts the toolbar, the RecyclerView mRecyclerView and the FloatingActionButton refresh_fb. The ViewHolder casts each of its four TextViews: mContentView, mTime, mDate and mRoom. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. Some of the same code already leaves them out: the bar view in the holder is a plain View, and other classes assign findViewById results without a cast. The cleanest fix is to drop the casts everywhere rather than add lint suppressions. Switching to view binding would be a larger refactor and is not needed here.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a view whose type does not match still throws ClassCastException at runtime, just as it does today. The TitleParentViewHolder comment about ExpandableCardView stays true for that reason. The same cleanup applies to the other adapters, fragments and activities: the notification fragment, the offered-courses activity, the timeline and transcript holders, and others. I should still check any local variables declared as View whose methods relied on a cast. There is no logic to test beyond confirming that the project compiles and that the screens inflate and bind as before.